Link logging in the login, re-auth, init, upload and emoji callbacks still goes through the old app.util.Logger helper. The aim is to route it through the shared com.syvitia.util2 logging utility, so link-level error and debug output comes from one place.

In ReAuthResultCallback, when ReAuthTask hands back true (unboxed through ConvertUtil.unboxBoolean), the code logs the return code with Logger.logLinkError and then calls loginModule.postLoginError(retCode). The same Logger link calls show up in LoginStateNotifier, NewInitCallback, CustomEmojiListCallback, UploadManager and ReAuthCallback. I want every call site on the shared LogUtils, so I am swapping each import and mapping logLinkError to errorLink and logLinkDebug to debugLink. Message text and the surrounding control flow stay exactly as they are.

I am not adding a wrapper inside app.util.Logger that forwards to LogUtils. That would keep the old dependency alive and leave two entry points for the same job. The swap is one-to-one, so this is a mechanical migration. I still need to check whether the other files that used Logger get the same treatment, and whether Logger can then be deleted. A test should confirm that postLoginError still fires only when the unboxed flag is true, with the same retCode.